When table filter definitions arrive from the server, any entry whose name is already stored locally is thrown away. So server-side updates to existing filters never reach the client, and `filters` holds only the new names. The full received set should be kept and stored every time.

After recording the new tlfversion, the handler asks `GameController.getStoredFilterKeys()` for the names already saved. It then rebuilds `fk` without any `Entry` whose `param.name` matches one of them. If no keys are stored, nothing is dropped. So `filters` and the call to `GameController.storeFilters(fk)` only see names that are new. A changed definition of a known filter is lost, even though the version number says the set has changed. The in-memory `filters` is also missing every filter that already existed.

I'm deleting the whole name-matching pass instead of switching it to compare by content. The server's list for a given version should be the truth, and the pass adds nothing if storing a name again just overwrites it. I still need to check that `storeFilters` replaces existing names rather than making duplicates. A test should feed entries with names already stored and confirm that `filters` and storage both hold all of them, with the updated values.